The enemy and hero sprites keep their remaining health in a shared field whose name suggests a sliding or scroll offset. The thin box at their feet, which is only ever tested against obstacles, has a name that suggests it belongs to the player. Anyone reading the damage code or the walk-stop logic has to rely on comments to learn what these fields mean, and the comments repeat the explanation in each sprite. I want both fields named for what they hold, across every sprite, with no change to how the game plays, so the code can be read without those comments.

In the boss sprite, and in the hero, runner and shooter sprites, two inherited fields do work that their names hide. slideOffset is set in reset to the scaled width of Assets.starBig. That value is full health. Every damage branch in the boss's touch handling subtracts a fraction of that same width: /5, /8, /2, /3, /2.5, /4, /1.2, or the whole width. Each branch then checks whether the value cast to int is at or below zero and moves to state 4. The branches that flip straight to state 3 set it to 0 first. Nothing in these classes treats it as an offset. The boss class comment even has to say "slideOffset holds remaining health in pixels". playerRect is rebuilt in layoutRects as a small strip near posY. In advance it is tested against obstacleU through obstacleI to switch into attack state 2. It has nothing to do with the player.

The cause is only naming. The fields are probably declared once on BaseSprite, so each subclass inherits the misleading names. I'll rename slideOffset to health and playerRect to footRect at the declaration. Then every use gets updated. ShooterEnemy and RunnerEnemy already call it "the foot box" in their comments, so footRect matches the language the code uses. I prefer a real rename to the other route the code suggests. That route keeps adding or polishing comments like the ones in the Boss and RunnerEnemy headers, and it leaves every future reader to find and trust those comments. Adding accessor methods such as getHealth while keeping the old field would also work, but the subclasses write these fields directly and often. A second name for the same storage would make things more confusing, not less.

Behaviour must not move. The starting health stays the scaled starBig width, and every divisor stays as it is. The int-cast comparison with zero stays exactly as written. The zeroing before setState(3) and in the skill-16 beam branch stays. The rect coordinates passed to set are untouched, and so is the rule that primaryRect and secondaryRect freeze in states 3 and 4 while the foot box keeps following. I'm only changing identifiers, plus the comments that named the old fields, so the class docs and the skill-4 note now say health and footRect.

The main risk is a use I miss. Besides the boss, the hero, runner and shooter sprites all read and write both fields, and other sprites are probably in the same position. Anything that draws a health bar from slideOffset still needs a look, as does any HUD or screen code that reads playerRect. Any place where BaseSprite itself uses slideOffset as a real slide offset needs the most care. If such a use exists, that part would need its own field rather than a blind rename. The compiler will catch every missed reference to a removed field, which makes this rename fairly safe to do in one sweep. Local variables or strings that happen to share the old names won't be caught, though, so I'll search the project too.

Since everything is inherited, the rename has to land across the base class and all subclasses together. A partial rename will not build.

A test should pin down the behaviour that a rename could break. After reset, a boss's health equals the scaled starBig width. Five /5 hits under skill 1 move it to state 4. A skill-16 beam overlap zeroes health and sets state 4. A sprite whose foot box overlaps an obstacle switches to state 2 on advance, and one that doesn't moves right by speed. The same checks on a hero and a runner would confirm the shared fields behave identically in every subclass.